The UFO gauge in the popup menu does not follow resizes. After the first paint its ellipse keeps its original size and position, and the outline gradient keeps its original colours. So when the component grows or shrinks, or when fillColor_ changes, the drawing goes stale. The fill colour is the one part that does update. Also, when no explicit width is set, the first width seen gets stored permanently, so the value-text width limit stops tracking the component too. The gauge should redraw to match its current size and colour on every paint.

The paint method now centres the ellipse when ufoWidth is nonzero and smaller than totalWidth. In every other case it writes totalWidth back into the ufoWidth field. Because of that, on the next paint the field is nonzero, so later paints treat the first width as if it were an explicit setting. That breaks growth, though not shrinking, since the else branch assigns again only when the stored value is no longer narrower. Separately, ellipseUFO is built once with the first left, h1, w and h. gradientPaint is built only while it is null, so its colours, taken from fillColor_.darker() and similar calls, are frozen. The fill follows fillColor_ only because setColor runs on every paint.

My plan is to work on a local paintWidth that starts from ufoWidth and falls back to totalWidth for this paint only, so the field is never changed by painting. The later line that sets w for the text limit should use paintWidth as well, so the 60% limit tracks the real width. I still want to reuse the ellipse object, so I keep the null check for allocation and call setFrame on every paint. For the gradient I drop the null guard and rebuild it on every paint. That costs little and is simpler than tracking the last colour and geometry.

Edge case: an explicit ufoWidth equal to or wider than totalWidth still falls back to the full width, as it does now. A test should paint at one size, resize, paint again, and check that the ellipse frame and the text limit reflect the new width. It should also check that ufoWidth still reads 0 when it was never set. Finally, it should change fillColor_ and confirm that the gradient colours follow.